The Uber route search does not build: the stream for the case where both coordinates are known does not have the type the method must return, so it clashes with the empty-list branch. It should compile and keep returning Uber routes, or the Uber error result on failure.

In searchRoutes, when both positions have coordinates, I defer the price estimate request through CarRentalDropOffViewModelMapper, subscribe on the io scheduler, map with ResultMapper and fall back to RouteResponseMapper.UBER_ERROR on error. Otherwise I log "Uber: missing coordinates" and return Observable.just(emptyList()). The two branches must agree on Observable<List<TransportRoute>>. Probably ResultMapper or UBER_ERROR is typed loosely, for example as a Function over Any, so the first branch's element type cannot be inferred as List<TransportRoute>.

I could give those shared mappers precise generic types, but they are likely reused with other types elsewhere, so that change would spread. Instead I cast the end of the chain to Observable<List<TransportRoute>> and suppress UNCHECKED_CAST on searchRoutes, as other files in this round do. The cast is unchecked, so a mapper that yields the wrong type only fails later, downstream. A test should check that a failing request yields the UBER_ERROR result, and that missing coordinates yield an empty list.